DicomData.getString turns multi-valued elements into backslash-joined text only when the value is an object array. Float or double arrays come back as a Java array identity string instead of the numbers. This text should match what other parts of the system produce for the same element.

Right now getString pulls the value through getValue. It returns null for a missing value. It joins Object[] elements with backslashes and calls toString on anything else. So a float[] or double[] value, which a numeric multi-valued tag can probably hold, prints as something like "[F@1a2b" instead of "1.5\2.0". SR2HTMLReportGenerator has its own copy of this loop that does handle float and double arrays, and DMQuery.toText has a third copy that handles only Object[]. These three copies have drifted apart.

I'll widen DMQuery.toText so it walks any Object[], float[] or double[] through java.lang.reflect.Array. Then getString keeps its null check and delegates to toText, and the report generator can use toText too. I'm not adding a fourth helper. Int or other primitive arrays still fall through to toString, so that edge is unchanged. A test should check that getString on a double[] gives backslash-joined numbers, that an Object[] still joins the same way, and that a missing tag still returns null.